In the app list, changing a sort or filter option often leaves the list unchanged. The list is only filtered and sorted again once something else changes, such as the search text. Every time the user picks or changes an option, the list should update right away.

AppInfoList keeps the current view parameters in paramsState, a plain mutableStateOf seeded with AllApps. That uses the default structural-equality policy. The params objects are probably singletons that get mutated in place. When a setting changes, the same instance is assigned back to params, the new value compares equal to the old one, and Compose records no change. Anything that derives the filtered and sorted list from params is never invalidated.

I could make the params immutable and copy them on every change, but that reaches into the other params types and every caller that mutates them. The smaller fix is to give this state neverEqualPolicy, so that every assignment counts as a change, even when it is the same object. The cost is a redundant recomposition when nothing actually changed, which seems acceptable. I also need to check that the list derivation keys on params and that every mutation is followed by an assignment. A test should mutate a params singleton, reassign it, and assert that the displayed order or filter updates.